Code that touches views through generated binding classes wraps every field in a redundant cast, such as `(TextView) binding.sendCodeButton` or `(EditText) binding.phoneInput`, even though the fields already have those types. Remove this cast noise so the view code reads plainly, without any change in behavior.

In the resend countdown's tick handler I read `changePhoneActivity.binding` and then cast `sendCodeButton` to `TextView` before calling `setEnabled(false)` and `setText` with the seconds-remaining label. The same pattern appears across the change-phone click listener, the phone input watcher, the activity itself, the checkbox listener and the account callback. There is also a `(ChangePhoneViewModel)` cast on `ViewModelProvider.get`, which is already generic. These casts compile to checkcasts that probably always succeed, assuming the binding fields are declared with a `TextView` or `EditText` subtype. I still need to confirm those field types in the binding classes before dropping each cast.

I am removing the casts only. The null checks and the `throwUninitializedPropertyAccessException("binding")` paths stay exactly as they are. Rewriting those into a single binding read would be a separate change that I am deliberately not making here. Behavior should not change: the text is still built from `millisUntilFinished / 1000` and the enable states are the same. A clean compile is the main check. A test can pin down that a countdown tick disables the button and sets the label.